When adding a volunteer ("Tambah Relawan"), the form can be saved even though the user never pressed the button to take their location. If the current address is typed in by hand, the record is sent with empty coordinates and no "Data belum lengkap" warning appears. The form should refuse to save until a location has been taken, as it already does for the other required fields. Once the location is taken, the same form should save normally. This matters because supporter records without real coordinates are useless for mapping.

On save, `ActivityTambahPendukung` collects every field into strings before it runs the completeness check. The coordinates come from the `Latitude` and `Longitude` doubles through `String.valueOf`. If the location button was never pressed, those doubles are still zero, and `String.valueOf` turns them into "0.0", not "0". The check that follows probably treats "0" as the marker for "no location", so "0.0" passes as a real value. The form then goes out with no coordinates, as long as the user has filled the address field by hand.

I could rewrite the check itself to compare the doubles, or to test several spellings of zero. But that logic sits inside long `update` and non-update branches, and I would rather not change conditions there that already behave correctly for the other fields. The smaller fix is to make the conversion produce the sentinel the check expects: `lat` and `lon` become "0" when the double equals zero, and `String.valueOf` otherwise. This keeps the validation untouched. I should still read the condition once more to confirm that it really compares against "0".

There are two edge cases. A negative zero compares equal to zero, so it also maps to "0". A genuine coordinate of exactly zero would now count as missing. That is acceptable for the area this app serves, which the test data sets around -6.12 and 106.15.

The tests need a way to fill the form without taking the location. Today `fillForm` always finishes by writing latitude and longitude into the shared prefs and clicking `btnGetLokasi`, so no test can reach this path. I'll give it a boolean for whether to take the place, and move the place-taking into its own small helper that a test can call later. Every other caller passes true, so those tests behave exactly as before.

The new scenario goes in the "Tambah Relawan" test. It fills the form without a place and types the current address into `etAlamat_sekarang` by hand, since the location lookup normally fills that field. It resets `ShadowToast` so an older toast cannot satisfy the check, then presses save and expects "Data belum lengkap". After that it takes the place and saves with confirmation, expecting "Data berhasil disimpan".

That second save is what makes the test tell the difference. If the first save had quietly gone through, the NIK would already be registered, and the retry would meet "NIK sudah terdaftar" instead of success. So the test catches a wrongly posted record even if some toast happens to match. I'll leave a short comment saying so, because the reason for that ordering isn't obvious. The listing assertion right after it, which expects only "Andi Saputra", also confirms that exactly one record was stored.